Several chooser fragments give their private host-forwarding helpers numbered names, such as addNode2, removeNode2, addJid5, getOriginalJids6 and refreshSelected2. The number carries no meaning and makes the helpers look different from the activity methods they call. The helpers should use plain names that match those methods, so the code is easier to read and search. Behaviour should not change.

In OrganizationChooserGroupsFragment, addNode2 and removeNode2 are private helpers. Each one checks whether the host is an OrganizationDeptChooserActivity and, if so, calls that activity's addNode or removeNode. The checkbox handling calls them after toggleNode: on the accept path of the check-count flow when checking, and directly when unchecking. The Roster, Session and ContactSearch chooser fragments follow the same pattern, with numbered addJid, removeJid and getOriginalJids helpers, and ContactSearch also has a numbered refreshSelected helper. The suffixes seem to exist only to keep the names distinct, and the reason for them is unclear. These are private methods on separate classes, so nothing requires distinct names.

I'll rename each helper to match the activity method it calls, and update every call site in the same file. A private method can share a name with the activity's public method, because each call is explicitly qualified by the cast. I still need to check that none of these fragments, or McBaseChooserFragment, already declares a method with the same signature, since that would clash or shadow it. Behaviour stays the same. Any test only needs to confirm that checking and unchecking still reach the host.